In the coupon list adapter, the discount limitation is held in a variable named `s`. The name says nothing, so readers have to trace it back to `discount_desc.limitation`. Rename it to say what it holds, matching similar renames elsewhere in the app. Behaviour must stay exactly the same.

In `CouponsAdapter`, the binding code reads `item.discount_desc.limitation` into a local `s`. If `s` is null or empty it sets `conditionAtv` to 无门槛, otherwise it shows `s` itself. The comment above already explains that a null or empty limitation shows 无门槛, but `s` makes the reader look up its source each time. Renaming it to `limitation` makes the branch read like the comment. I could inline the property access instead, but that reads `item.discount_desc.limitation` twice, and the local already makes the null-check and use clear. So a plain rename is the smallest fix.

Only this local and its two uses change. The null or empty check, the text, the `priceAtv` call and the `available` alpha handling stay as they are. The same cleanup is going into other screens, replacing `int`, `ret` and `str`. No test is needed beyond the existing behaviour: null, empty and non-empty limitation values still produce the same `conditionAtv` text.